The shared recycler base classes are losing their type parameters, and the LorveTor goods adapter no longer fits their signatures, so it fails to compile. It needs to build against them again while binding, skipping of null items and fixed card width all behave exactly as before.

Today onBindViewHolder takes a BindingViewHolder<*> and calls bindData directly. onCreateViewHolder also returns BindingViewHolder<*>, always a LorveTorViewHolder. The base types are becoming non-generic, so BindingViewHolder<*> is no longer valid. The bind override also has to match the broader RecyclerView.ViewHolder parameter that the base adapter probably declares now. The sibling CategoryAdapter is moving the same way. I considered keeping some typed override, but it would not override anything once the base signature changes. So I take a plain ViewHolder and cast it to BindingViewHolder before bindData. That cast always succeeds because onCreateViewHolder here only ever produces LorveTorViewHolder. I also change the create return type to plain BindingViewHolder and import RecyclerView.

The item handling stays as it is. A null item returns early and the holder keeps its old content. A non-null item of another type still throws ClassCastException from the LorveTorData cast. The fixed width set in onCreateViewHolder is also untouched. LorveTorViewHolder has to change alongside this, because its binding is no longer typed and must be cast to GoodsItemBinding8 there. The class declaration's supertype probably needs a look too, in case it still passes a type argument. A test should pin three things: a LorveTorData item reaches bindData, a null item leaves the holder unbound, and a foreign item type still throws.